The click listener for the AI PPT text screen reaches its fragment's handlers through static-style calls such as AiPPTTxtFragment.onBackClick(fragment, view). The handlers are private, so this dispatch doesn't fit them. Back, generate outline, clear and language clicks should reach the fragment's own handlers and behave exactly as they do now.

AiPPTTxtClickListener picks a handler by index. 0 is back, 1 is generate outline, 2 is clear, and anything else goes to language. Each case calls a static-looking method on AiPPTTxtFragment and passes the fragment as the first argument. In the fragment, onBackClick, onGenerateOutlineClick, onClearClick and onLanguageClick are private member functions taking only a View, so that call shape doesn't line up with them. I'll make the four handlers public in AiPPTTxtFragment and have the listener call them on this.fragment with the view. The alternative would be static bridge methods that take the fragment, but that adds indirection for no gain. The same pattern holds in the document, home, feedback, delete-account and revoke-privacy listeners and their owners, so they should change together.

The index mapping stays as it is, including the default branch catching every index outside 0 to 2. A test should check that each index reaches its handler. Index 0 should pop the back stack, or finish the activity when nothing is left to pop. Index 2 should clear the input. An out-of-range index should open the language dialog.